The feed header adapter's call that logs an event each time the header is created passes its class through a named argument called `event`, split oddly across blank lines. The logging API now expects that argument to be named `currentClass`, so this call needs updating to build and log correctly.

In onCreateView, CashPopFeedHeaderViewAdapter logs a trace line, sends an event through EventLogger.sendEvent with its own class as a named argument `event`, then inflates the pop feed header layout. The named argument is spread over three lines with a blank line in between, which reads badly. If sendEvent's parameter is now `currentClass`, which is probably the case since other files change along with this one, the old name `event` no longer matches and the call breaks.

I am renaming the argument to `currentClass` and putting the call on one line. I keep it named rather than positional so it stays tied to the parameter's meaning and matches how the other callers are probably written. I will still check the sendEvent signature and update any other callers that use `event`. The inflation logic stays the same. A test should confirm that creating the view sends exactly one event carrying this adapter's class.